The SMS retriever error mapping decides whether a failure is a timeout by comparing against a bare number, 15, explained only by a comment. Similar magic numbers appear elsewhere in the app. The timeout check should use the library's named status code, so the intent is readable and stays tied to the API's definition.

In `mapSmsRetrieverError`, a `SmsRetrieverCodeException` becomes a `SmsRetrievalTimeOutException` when `exception.statusCode == 15`. Every other code falls through to a plain `ReadableException`. The comment next to the literal is the only thing that says 15 means a timeout. If the comment goes or drifts, the meaning is lost. The Play Services common API already defines this value as `CommonStatusCodes.TIMEOUT`, so I use that constant and drop the comment, because the name now says what the comment said. I could declare a private constant in this class, but that would copy a value the library already owns.

Behaviour stays the same as long as `TIMEOUT` is 15, which I should confirm in the dependency. The only change to the file's imports is `CommonStatusCodes`. The same cleanup runs elsewhere: SDK 33 becomes `TIRAMISU`, plus the custom tab, barcode and share-count constants. A test should pin that a code exception with `CommonStatusCodes.TIMEOUT` maps to `SmsRetrievalTimeOutException` and that any other code maps to `ReadableException`.